The locations list shows how far each charging point is from the user, but nothing checks how that distance is worded. Places under a mile should read in whole metres, places further away in miles, with "1 mile" singular and "miles" otherwise. A regression here would show users wrong or awkward labels.

The distance label is built inside syvito.aircharge.list.LocationsAdapter from the user's position and each AirchargeLocation. I don't want to drive it through the whole map screen, which pulls in location and search plumbing. So I'll build a bare RecyclerView with a LinearLayoutManager, give it the adapter directly with a fixed origin of 51.5, 0.0, lay it out, and read each row's item_distance text. The layOut and row helpers still need a look to confirm they exist in this test class or its base, and Arrays may need importing.

I'll pick three points due north on the same meridian so the distance depends only on latitude. One is about 222 metres away, one a little over a mile, and one about three miles. Together they pin down three things: the metre wording below a mile, the singular "1 mile", and the plural "3 miles". The far point sits just under three miles, so only rounding to the nearest mile gives "3 miles"; rounding down would give "2 miles". That makes the test about rounding as well as wording.